The track-info callback and its sibling runnables reach the activity through numbered static helpers, for example access$5000 and access$5200. These helpers only forward to ordinary instance methods. They hide what each step does and add indirection with no benefit. The callbacks should call the activity's own methods directly, and the pointless static forwarders should go away.

In onTrackInfo the callback removes dialog 3 and then calls access$5200, which only forwards to stopTrackInfoLookup. After filling the trackInfo fields it calls access$5000 (applyTrackInfo), sets trackInfoReady and calls access$5400 (refreshControls). Then it shows dialog 2. The forwarders are package-level statics on the activity. I can call the instance methods directly here, since the callback already holds the activity and writes its fields. That is simpler than keeping the numbered helpers or renaming them. The cost is that the order of calls must not change, especially that trackInfoReady is set after applyTrackInfo and before showDialog(2).

The forwarders are defined on several activities, so each class's access$5000, access$5200, access$5400 and, where present, access$3100 come out together with every caller. That includes the $17 runnables and ShowTrackDialogTask. Before deleting access$3100 I still need to grep for remaining callers. Tests should confirm that dialog 2 appears with the same fields after a lookup with track info, a lookup with null track info, and a timeout.